Every Robolectric view-model test that uses SignedInRider has to remember to declare its own @After method that calls rider.stop(). This teardown is repeated in many test classes and is easy to forget in a new one. The rider's lifecycle should be handled by JUnit itself, so a test only has to declare the rider.

Right now PhoneConfirmationViewModelTest and its sibling tests each hold a private SignedInRider and pair it with an @After stop() that calls rider.stop(). If a new test omits that method, the rider is probably never stopped. I am turning SignedInRider into a JUnit rule so that setup and teardown live in one place. Each test class then declares it as @get:Rule val rider. The @get: target is needed because JUnit looks for the rule annotation on a public getter or field, not on a private Kotlin property.

SignedInRider itself still needs to be checked, and probably reworked, to implement TestRule or extend ExternalResource, with stop() running in after(). I also need to confirm whether construction still happens at field initialization or moves into before(). That matters here because confirmation() uses rider.repository from inside tests. Every class that has the old teardown, and its imports, has to switch to the rule. A test should confirm that the rider is stopped even when a test body throws.